The view interpreters expose their current selections through Java-style getter functions such as getSelectedData() and getSubscriptionType(). Kotlin callers should read them as plain properties instead, so the interpreters read idiomatically and every caller, including the shakes rate card fragment, stays consistent. Behaviour must not change.

In the shakes rate card fragment, both onClickContinueWithoutShakes and the continue-to-checkout path call viewInterPreter?.getSelectedData() and save whenever viewInterPreter is non-null, because a missing offer comes back as the string "null". The interpreters compute this value on every call. RateCardShakesInterpreter picks the offer by gender and selected_position, and PreSelectedViewInterpreter builds a ProductsItem from the offer at selected_position. I am turning these into read-only properties with custom getters, not stored vals, so the value is still worked out fresh on each access and follows selected_position as the user taps. The return types stay non-null. The gender-based choice in the shakes interpreter and the null fields in PreSelectedViewInterpreter while nothing is picked stay as they are.

Every call site has to move together or it will not compile. That means this fragment, PreSelectedFoodModalFragment, and RateCardPrepayFragment for subscriptionType, plus probably other callers I still need to search for. A test should check that selectedData changes when selected_position changes, that the women and men paths pick the same offers as before, and that the continue-without-shakes save still gets the same flavour value.